The invoice workflow integration tests cover the exchange-rate lookup, but nothing checks the pickers on the invoice description form. A user filling in the cost centre (MPK) or the currency on that form relies on those pickers returning the right rows for the values already entered, such as the IFS company, the invoice type, the line owner, the issue date and the typed prefix. A regression in how the form's field values reach the choosers would go unnoticed. We want a test that drives both pickers the way the form does and asserts on what they return.

The test class already seeds the virtual tables used by the invoice process. In setup it deletes the `pof_` records and recreates a catalogue row and an approver row. It also has an `exchangeRate` helper that checks the PLN and EUR rates for given dates. What it does not exercise is the path the form itself uses: the request to `GetDataChooserContentServlet` with a chooser class, the activity id and the criteria pairs taken from the other fields. The `MpkTabDek` and `Waluta` choosers in the `procesobiegufaktur.datachoosers` package are the ones I care about. If their filtering breaks, a user simply sees the wrong list.

The seed data needs cost-centre rows before any assertion about filtering means something. I add two `pof_mpk` records that share company FIN1 and department DEP1. They differ in branch, division, section, MPK code, the `poziom_2` level flag and line owner: one belongs to `pof_opisujacy` and the other to `pof_akceptant`. With two rows the test can prove the chooser narrows the result by the owner criterion and doesn't just hand back everything. I put them in the existing `vrow` list so the earlier `pof_` cleanup resets them on every run. I probably don't need to touch other setup code. Still, I should check that the `pof_mpk` table and its columns exist in the seeded virtual-table definitions.

For the request I write a small private `choose` helper rather than inlining the parameters twice. It builds a POST through the existing `request` helper, acting as `pof_opisujacy`, and sets the chooser class, data chooser id, element ids, query, start and limit. It takes criteria as alternating id/value varargs, which become repeated `sCriteriaReal_Ids` and `sCriteriaReal_Values` parameters. That matches how the servlet probably pairs them by index, though I should confirm that ordering. The activity is fixed to `opis_merytoryczny`, the description step where these fields live. The JSON response is parsed with Jackson into a map. I could have added an API on the chooser classes and called them directly, but that would skip the servlet's parameter handling, and that handling is the part most likely to drift.

The MPK case queries with an empty prefix and passes FIN1, invoice type "Faktura Magazynowa" and owner `pof_akceptant`. It expects exactly one record, MPK2, with branch O2. Checking `total` as well as the first record catches a filter that matches correctly but also leaks the other row.

The currency case types "e" with company FIN1 and issue date 2026-11-15. It expects a single EUR row whose rate is 4.2. That fits the existing test, where EUR on 2026-11-30 also gives 4.2, so the chooser should take the rate effective for that period. The test should pin that rate, not just the code. The prefix "e" must not match PLN, so a total of one also confirms prefix filtering. Rates come back with a comma decimal separator, so I parse them the way `exchangeRate` already does, after `toString()` because the JSON value type isn't guaranteed.

A few edge cases remain open. The "Faktura Magazynowa" invoice type may change how `MpkTabDek` filters. I'm not sure what the `poziom_1` and `poziom_2` flags do for each type, so the assertion encodes my expected outcome and I'll check the chooser's logic before trusting it. The new test also relies on the IFS-side exchange-rate data that the rate test already depends on. No production code changes.